The HTTP file response code leaks file handles. The MIME table file is opened and loaded but never closed. The two methods that stream a response file close their input stream only on the normal path, so an exception mid-send leaves the file open. On a long-running server this slowly uses up descriptors. Every file opened here should be closed, whether the work succeeds or fails.

When m_mimeTable is null, the MIME table is loaded by passing a new FileInputStream straight into Properties.load. Nothing holds a reference to that stream, so it stays open until the garbage collector gets to it. Both sending methods open a FileInputStream on m_respFile and read it in a loop that writes to the client. Both are declared to throw Exception. The first calls fis.close() only after its loop. The second, which sizes the send from fis.available() taken at open time, closes fis only on the normal path before it returns. Any write failure, most likely a client disconnecting, skips the close in both methods.

I'll hold the MIME stream in a local and close it in a finally around load. The outer catch(Exception) that handles a failed load stays as it is. In each send method I'll wrap everything after the open in try/finally and close fis there. That covers the early return in the second method and any exception. I'll leave the existing body indentation alone so the change stays small. Try-with-resources would be neater, but it depends on the language level, which I'd need to check. A test should make the output stream throw mid-send and then confirm the response file can be deleted or counted as closed.